A review reply queued for a source that has no Selenium script, such as HolidayIQ, is probably left stuck in the queue or breaks the job. It should instead be retried like any other failed reply and then recorded as failed, so the queue drains and the failure can be seen.

The script factory already returns null from getSeleniumScriptExecutor for HolidayIQ, and an existing test pins that down. The handler in seleniumScriptHandlerService probably uses the executor without checking for null, or skips such replies without updating their state, so they never move forward. I'd rather treat a missing executor as an ordinary script failure and send it through the existing retry and failure path. Dropping the reply quietly would hide it. Failing it on the first pass would treat it differently from replies whose scripts fail.

A test should log in to HolidayIQ and queue one reply. It then runs handleScript(false) and checks that the counts read "0|1|0". It runs handleScript(true) and checks that they read "0|0|1". Finally it checks for exactly one GHN_REVIEW_REPLY_FAILED_ITEMS row with that reply's RRC_ID. I still need to confirm what each position in counts() stands for, and that the boolean means the final attempt.